The app has no way for users to send feedback, and it never tells them when a newer version is out. Wanted: a feedback screen that posts the user's message and contact to the upload service, and an update check against the config service that offers newer versions.

ApiFactory currently hands out typed service clients, ending with getEasychatApi, each built through get(Class, ServerDomainType, boolean). The new feedback screen needs a client for the upload service, and the update checker needs one for the config service. Neither has an accessor yet, so callers cannot reach them. I want the callers to go through ApiFactory rather than building clients themselves, so they share whatever get does with the other clients.

I am adding getNewUploadApi, bound to ServerDomainType.NEW_UPLOAD, and getUpdateApi, bound to ServerDomainType.CONFIG. Both pass false, as getEasychatApi does. I also need to import UpdateApi from serverConfig, next to TopBannerApi. NewUploadApi probably sits in the provider package, since it needs no import. I still have to check that NEW_UPLOAD exists in ServerDomainType and that the CONFIG domain serves the update endpoint. A test should confirm that each accessor returns a client of the right type, pointed at its domain.